The in-basket folder tests carry their own private helper that copies reply fixtures into a temp folder. It finds them through a path relative to the working directory, so the tests depend on where they are launched from. It also duplicates fixture-staging logic that the MAR med-list tests already have. I want these tests to stage their server replies the same way the MAR tests do, with one shared staging routine. Layering must still work: a later set's files replace an earlier set's. That removes the copy and the working-directory dependence without changing what any test checks.

Today InBasketFoldersFragmentTest has a private static replies(String... sets). It creates a temp directory named "inbasket" and, for each set, lists new File("src/test/resources/inbasket/" + set). It copies every file into the temp folder with REPLACE_EXISTING, so a later set overrides an earlier one. Several tests call it: the Done command test, paging, the refused defer, the old-format type record, composeData with "folders" then "compose", and typesData with "types". The weakness is the relative path. It only resolves when the working directory is the module root. If it does not resolve, listFiles returns null and the loop fails with a bare NullPointerException rather than a useful message.

OpenMarTest in the MAR med-list package already has a static replies taking a target Path and resource-style names such as "/inbasket/folders". The simplest fix is to delete the local helper and call that one. Each call site creates its own temp directory with Files.createTempDirectory("inbasket") and passes it in. I still need to confirm how OpenMarTest.replies resolves those names. The leading slash suggests classpath lookup, which would remove the working-directory dependence. I also need to confirm it copies sets in argument order with replacement, because composeData depends on compose files overriding folder files.

I considered fixing the local helper in place, for example by resolving through getResource. That would keep two near-identical routines that can drift apart, so reusing the existing one is better. Moving it to a new shared utility class might be tidier. But no other file needs to change for this, and a cross-package import of a test class is acceptable for now. The helper must be public and static for the import to compile, which I should check.

The call sites change mechanically. Every former replies("folders") becomes OpenMarTest.replies(Files.createTempDirectory("inbasket"), "/inbasket/folders"). composeData passes "/inbasket/folders" then "/inbasket/compose", in that order. typesData passes "/inbasket/types". typesData then lists the staged directory for files with a prefix such as "haiku-" and copies them over the unprefixed names. That still works because it runs on the returned temp path, not on the source resources. It still uses File and StandardCopyOption, so those imports stay. Files is still needed for createTempDirectory and the later reads and writes. Tests that rewrite a staged file, such as flipping HasMoreMessages or replacing ChangeMessageStatus, modify the temp copy, so the fixtures themselves stay untouched as long as the shared helper copies rather than links.

One edge case: if the shared helper returns something other than the directory it was given, the tests must use the return value. They do, since the result is assigned to data or returned directly. Another: if the resource directory is inside a jar when tests run, listing it behaves differently from listing a filesystem folder. I should check how OpenMarTest handles that, though the MAR tests already rely on it.

No new test is needed. The existing in-basket tests pin the behaviour. The composer tests show the ordering is respected, typesData's prefix overlay shows the staged folder is a writable real directory, and the paging and defer tests show edits to staged copies reach the stub server. If they all pass from a different working directory, the dependence is gone.